When the app is run headlessly under Robolectric, Compose content that changes after the first frame (after a tap, or once delayed work finishes) is never laid out again. Nothing draws the window, so semantics and bounds stay stale. Later clicks or dumps then see outdated UI. Each settle step should leave the screen laid out the way a real device frame would.

Right now settle() only advances the main looper in 100 ms steps, 20 times, sleeping 20 ms between steps. Compose recomposes on those frames. But layout normally finishes when the view is drawn, and under Robolectric the window is never drawn. So nodes that changed after setup keep old measurements, and anything that reads semantics afterwards (click() looking up a node, for example) probably works on stale geometry. I could force a draw of the decor view. That is heavier and depends on Robolectric's graphics mode. Instead, on each iteration I will call measureAndLayoutForTest() on every Compose root. It is experimental API, so it needs an opt-in for ExperimentalComposeUiApi.

settle() has no activity parameter, so I will keep the launched activity in a nullable field, shown, and set it right after setup. Before that the field is null and the layout step is skipped. roots(activity) already finds the RootForTest instances. A test should tap something that changes content and check that the new node's bounds can be found and clicked.